The helper that resolves a colour resource to an int under the current context is reachable only through an unreadable class and method name. Every screen and adapter that tints backgrounds calls it that way. Call sites should read clearly and behave exactly as before.

Today KlineNewFragment's updateBackgroundColor returns early unless the fragment is added, because the lookup needs a context. It then resolves color_bg_second through uff9euff9e_2.ᴵᴵ and applies the result to klineWidget and its view. The same call, with the same argument order (resource id first, then context), recurs across the code: WebviewActivity, the contract, spot, premarket and price-notice adapters, and CfdPositionFragment. PriceNoticeCoinAdapter even wraps the method name in backticks. The names say nothing about what the helper does, so I am renaming the class to ScreenHelpers and the method to colorOf and keeping the package and signature. That leaves this a pure rename with no change in behaviour.

Keeping the kotlin.reflect package limits the churn to import lines and call sites. Every caller has to move at once, or the build breaks, and some affected files are beyond this fragment, so a project-wide search for the old name is needed. The isAdded guard stays as it is. A test should check that colorOf returns the same int as before for color_bg_second and for color_button_first_bg.